The alert-list adapter checks whether an alert's expiration is set by passing it into a free-standing helper, isNotEmptyValue(data.expiration), and this same call appears in every branch that toggles an alert on or off. The project is moving string emptiness checks onto the value itself, so these call sites are out of step with the rest of the code. That makes the code harder to read and keeps the old helper in use. I want the adapter brought in line with the newer style. The expiration behaviour must stay the same: an alert whose expiration lies in the past still cannot be toggled.

Today, each toggle handler in AllAlertsAdapter builds an alert-condition string and then calls isNotEmptyValue(data.expiration) to decide whether the expiration matters. If the expiration is present, it parses the value with DateTimeManager.parseServerUTC and compares the resulting time with Calendar.getInstance().timeInMillis. When the expiration is in the past, it shows R.string.ui_expiration_time and puts data.isEnabled back to "true" or "false", depending on which direction the toggle went. The same guard appears in roughly ten handlers covering the different alert types: calendar, value-based, and those that use removeScientificNotation. Only the guard expression changes. The parsing, the comparison and the reset logic stay as they are.

The reason for the work is consistency. The check is a property of the string, so an extension call, data.expiration.isNotEmptyValue(), reads naturally next to the other receiver-style code in the file. Other files are changing alongside this one, and they probably introduce that extension and migrate other callers to it. I still need to confirm where the extension is declared and whether this file needs an import for it. If it lives in a different package than the old helper, the build will fail without the import.

I'm keeping the existing name, isNotEmptyValue, rather than switching to Kotlin's standard isNotEmpty or isNotBlank. The old helper may treat more inputs as empty than a plain length check does, for example whitespace or a placeholder string, and I don't want to change which alerts reach parseServerUTC. Turning it into an extension with the same body keeps the semantics exactly. I need to check that the extension matches the old helper's behaviour, including how it handles null.

Nullability is the main edge case. If expiration is a nullable String, the extension must be declared on String? so that a plain dot call compiles and a null still counts as empty. Otherwise the call sites would need ?. and would end up with a Boolean? inside the if. The old helper accepted data.expiration directly, so it probably took a nullable parameter already. The extension should keep that.

Once the extension exists, I should check whether the free-standing isNotEmptyValue has callers left. If none remain, it can go. If some do, they should move to the extension too, so the project doesn't keep two spellings of the same check. Because these handlers are copies of one another, I'll search the whole file for the old call form so I don't miss an occurrence.

For tests, the extension itself should be pinned down for null, the empty string, whitespace, and a normal ISO timestamp, with the same results as the old helper. On the adapter side, a test should cover toggling an alert with a past expiration: the toast appears and isEnabled goes back to its prior value. A second test should cover an alert with an empty expiration, which should toggle without ever calling parseServerUTC. Together these confirm the refactor changes no behaviour.